The test base can only put driver 102 on order 5002 when it needs an order already assigned. New tests, such as one checking that completing the time-priced order 5001 asks for its length, need another driver on another order of the test data. Tests should be able to set up any driver on any order in a given status.

Today the helper order(status, accepted) fetches order 5002 and sets assignmentSent and accepted on it. It then sets the status of driver 102. It does not set the order's driver or clear offeredTo, because the test data probably already has 102 on 5002. For driver 101 on order 5001 that assumption likely fails. Order 5001 carries an offer to 101, as the new offer test shows by nulling offeredTo, so I can't just copy the helper.

I'll add an overload that takes an order id and a callsign. It clears offeredTo so no offer dialog gets in the way, and it sets driver to the callsign before the existing setup steps. The old signature will delegate with "5002" and "102", so existing callers keep working. Setting driver and clearing offeredTo on 5002 should be harmless, but that still needs checking. A test should pin this down by logging 101 in on 5001 in MISSION_DO and reaching the completion screen with the length field visible.